Several pages crash while their view model is being created. The new news, hot-search and city-weather lists need the news, hot-search and weather services, but the app's dependency setup does not provide those services. Separately, any page opened without arguments fails: a fragment with no arguments, or an activity started without extras, such as the overlay-permission settings page. Every view model should be created whether or not its page got arguments, with absent arguments treated as empty. The news, hot-search and weather services should be available wherever a view model asks for them.

The Koin `appModule` registers `MainNewApi`, `WebApi` and `AppDatabase` as singles. It then binds about thirty view models, each with a lambda that calls its generated `...ViewModelFactory()` with the scope and the raw `params`, then casts the result. Two things break. First, the new view models take services that nothing registers: `FirstViewModel` wants `NewsApi`, `HotSearchViewModel` wants `HotSearchApi`, and `CityListOneViewModel` wants `WeatherApi`. Resolving any of them fails before the page can draw. Second, the factories probably look for a `Bundle` among the parameters to hand the page's arguments on. When the caller supplies none, that lookup fails.

The missing services are the easy part. I register `WeatherApi`, `NewsApi` and `HotSearchApi` as singles the same way as the two existing APIs, with `ApiClient.create(androidContext(), ...)`. That gives one Retrofit-style instance per interface, shared across view models, as today.

The missing arguments have several sources. `SystemSettingFragment`, `HotSearchFragment` and `FirstFragment` all use `by viewModel()` with no parameters. `ExternalDialogActivity` passes `IntentArgsParser.parse(intent.extras)`, and when the activity is started without extras that probably produces parameters with no `Bundle` in them. I could fix each caller to push an explicit `Bundle()`. That spreads the same workaround across every screen, and the next screen added would forget it. I could also edit each generated factory to tolerate a missing `Bundle`, but there are many of them and they share one shape. The module is the one place every view model passes through. So I add a small private extension on `DefinitionParameters`, `withArguments()`, and apply it to the `params` in every binding. If `getOrNull(Bundle::class)` finds nothing, it adds an empty `Bundle()`. Otherwise it returns the parameters untouched. The view models already treat the bundle as nullable and fall back to defaults: `getInt("id")` yields 0 and `getInt("platformType", 1)` yields 1. An empty bundle therefore gives the same defaults a null would.

Edge cases need care. A caller that already supplies a `Bundle`, even an empty one, must keep it, which the null check ensures. The empty bundle is appended after any other parameters. If some factory reads the bundle by position rather than by type, it would miss it, so the factories still need a look to confirm they look the bundle up by class. I also have to confirm that `add` on this Koin version returns the parameter holder rather than `Unit`. Otherwise the `if` expression would not yield `DefinitionParameters` for the factory call. The `Bundle` and `DefinitionParameters` imports come with this. The three new API imports are needed too.

Nothing else in the module changes. The list of bound view models, their factory classes and the casts stay the same, and only the argument passed on differs. Callers need no edits. `FirstFragment.of` puts `id` into the fragment's arguments, and whether those reach `FirstViewModel.initData` depends on the base fragment wiring, which I should check separately.

A test should start Koin with this module, with the Retrofit clients mocked if needed. It should resolve each view model three ways: with no parameters at all, with parameters holding only non-`Bundle` values, and with an explicit `Bundle`. For the first two, the view model must be created and must see an empty bundle. For the third, the caller's own bundle must be the one received, not a fresh one. It should also check that `NewsApi`, `HotSearchApi` and `WeatherApi` resolve, and that a second `get` returns the same instance.